Two query methods in FolderManager have names that say the opposite of what they return. getFavoriteAndHistoryFolders returns every folder except Favorites and History. getHistoryFolders returns the user folders other than History. Callers and tests read as if they fetch the special folders. The methods should be renamed so that each name tells a reader what it returns.

getFavoriteAndHistoryFolders filters with Folder_name.notIn on "Favorites ♥" and the other special names, and its own comment says it returns the library list. getHistoryFolders filters on notEq("History") and Folder_type "FOLDER_TYPE_USER". Its comment says "User folders other than History". MyFragment.loadPlaylists, ManageListActivity and AddToPlaylistDialog all use these for the playlist list, not for the special folders. That confirms the names are inverted. I want to rename them to getFoldersExceptFavoritesAndHistory and getUserFoldersExceptHistory. I am not touching the query logic.

A pure rename keeps behaviour identical. That rules out adding new methods that do what the old names promised, because nothing needs them. The comment in createFavoritesFolder names the method whose literal must match "Favorites ♥", so I need to update it as well. Every caller has to change together: MyFragment, ManageListActivity, AddToPlaylistDialog, and the ChartList, TopList, MyFragment and FolderManager tests. The existing tests already check the contents, such as the expected name list and emptiness after deletion. Keeping them green under the new names is the check I need.